The correction screen's date-picker click handler, like the other picker sheets and click listeners around it, is written against opaque short names: a fragment manager typed as `a0`, and null checks and errors going through `i.b`, `i.f` and `i.l`. Nobody can tell what these calls do without digging, so reviewing or debugging this code is slow and error-prone. The picker and listener code should refer to the fragment manager, bottom-sheet base class and Kotlin runtime checks by their real, readable names. The screens must behave exactly as they do today.

Today `onClick` reads the activity's `datePickerSheet`. If the sheet is set, it takes a fragment manager from `activity.r2()`, typed as `a0`, and runs `i.b` on that manager and on the clicked view. It then works out a starting time: the current date when `txt_date` is empty, otherwise the field text parsed as MM/dd/yyyy. The selection callback calls `i.f` on the incoming `Calendar` and `i.b` on `date.getTime()`, then writes the formatted MM/dd/yyyy string into `txt_date`. When the sheet is null, `i.l("calenderBottomSheet")` throws.

None of this logic needs to change. Only the names do. I'll type the manager as androidx `FragmentManager` and point the checks at `kotlin.jvm.internal.Intrinsics`. Each call keeps its meaning. `b` becomes `checkExpressionValueIsNotNull`, because it guards values returned from calls. `f` becomes `checkParameterIsNotNull`, because it guards incoming parameters like `date`. `l` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, since the compiler can't tell that this call never returns.

A wider cleanup is tempting, for example renaming `r2()` or reworking how the text is read from the view versus the cached view. I'm leaving both as they are so this stays a pure renaming. Whether `r2()` is just the support fragment manager still needs a look, and that would be a separate step.

The sibling files get the same treatment. `LegendClickListener` already imports `Intrinsics` but still calls `b`, `f` and `l`. `TimePickerSheet` and `SinglePickerSheet` extend `e`, which should become `BottomSheetDialogFragment`, and they need the same import and method-name updates. Any other callers of `TimePickerSheet.show` that pass an `a0` probably need their types updated too.

Checks afterwards:
- The project compiles.
- A null sheet still fails with an uninitialized-property error naming "calenderBottomSheet".
- An empty date field still opens the picker on today.
- Picking a date still writes an MM/dd/yyyy string into `txt_date`.